Several list and detail screens report their request status backwards. A response that arrives is reported as an error, and a network failure is reported as a success. Whatever listens to these callbacks reacts the wrong way round. The request status should match what actually happened.

In the search for direct service providers, onNext starts with onRequestError(stringResponse) before it logs and parses the body into GAcessoryListModel. The onError path does the opposite: it calls refreshComplete, shows the poor-network toast and then calls onRequestSuccess(null). The two hooks are swapped. The same inversion appears in the other screens and fragments, such as the withdrawal records, silent merchants and template details, so this is a copy-paste pattern rather than a one-off. I'm swapping the two calls in place. onNext reports success with the response and onError reports an error with null. I'm not moving the calls after the code check, because every other screen reports before parsing, and I want them to stay consistent.

A body that fails to parse still throws inside onNext, after success has already been reported. What the base class hooks do with that needs a look. A test should pin down that a delivered response triggers onRequestSuccess and a thrown error triggers onRequestError(null).